The confirm dialog's configuration is inconsistent: callers such as the Wi-Fi transfer warning and logout confirmation use a defaults variant with its own parameter names and a redundant cancelable flag. Callers should share one consistent way to set up the dialog, without changing how each dialog looks or behaves.

Today `showWifiConstraintDialog` sets up `ConfirmDialog` through `configureDefaults`, passing the tip title, the constrain-Wi-Fi content, "no" and "yes", plus `cancelable = true`. The logout listener uses the same call with named `negative` and `positive` arguments and empty content. I want every caller on `configure`, whose button parameters are `cancel` and `confirm`. The `cancelable = true` flag adds nothing, because a DialogFragment can already be dismissed with back or a touch outside. I drop it and leave a short comment so nobody adds it back.

What matters is that each dialog keeps its current look. The Wi-Fi warning has real content, so I pass `contentVisible = true`. The logout dialog has empty content and should show only the title and buttons. That probably relies on `configure` hiding content by default, which I still need to confirm. The remaining `configureDefaults` callers need the same treatment. A test should check that the Wi-Fi dialog shows its content and can be cancelled, and that the logout dialog shows no content area.